The bulletin message screen no longer builds against the current shared dialog. Its delete confirmation uses old names for `ListAlertDialog`'s width, item list and click-listener setup. The delete popup should compile and behave as before, matching how the other chat screens now create it.

In `showDeleteDialog`, `ListAlertDialog` is built with named arguments `width` and `items`, and the click handler is attached with `setItemClickListener(...)`. The dialog class now takes `dialogWidth` and `itemList`. The office message screen already assigns `itemClickListener` as a property inside `apply`, so I'll rename the two arguments and assign `pop.itemClickListener` directly. I'm keeping the separate `pop` variable rather than restructuring into `apply`, because the listener body calls `pop.dismiss()` and the existing `setContent` call still needs it.

One thing to check: the office screen wraps its items in `toMutableList()`, which suggests `itemList` may expect a mutable list. I still need to confirm what `generateDiLogUtilsContent()` returns. If it is a read-only list, it needs the same conversion. A test should confirm that clicking the delete item still removes the entity and that any item click dismisses the dialog.